The accessor on ShutterModeSetting that returns the TimerMode at index 4 is called getBurstMode, but that mode is used for video recording. The name misleads anyone reading the dial screen wiring. It should be renamed to reflect video mode, with callers updated to match.

ShutterModeSetting builds a fixed array of ModeController instances in the constructor. A comment notes that the order fixes each index, and that saved indices and the accessor depend on it. The accessor getBurstMode casts modes[4] to TimerMode and returns it. DialScreen calls it to attach a ToggleCallback. The name describes burst shooting, while the mode stands for video. So the name, and the comment that cites it, send readers the wrong way. I keep the behaviour as it is: same index, same cast, same return type. Only the name and the comment change. Reordering the array or adding a lookup by type would be a larger change and could shift saved indices.

Every caller has to move to the new name. DialScreen is one, and I should search the project for other uses of getBurstMode, because a missed call site breaks compilation. A small test could check that getVideoMode still returns a TimerMode instance and that the object is the same one as modes[4], so the index contract stays fixed.